Several calls to the cloud gateway content provider pass the method name as a literal string that spells out a dotted path to a Java constant, for example "...CallMethods.CancelFileTransfer.NAME". The provider probably does not recognise these strings, so operations such as checking 3box support or cancelling a file transfer can quietly fail. Every call should send the real method name the provider expects.

In this class, the 3box-support check and the cancel-file-transfer call both invoke ContentResolver.call on CloudGatewayMediaStore.CallMethods.CONTENT_URI. Each passes a quoted string such as "com.sec.samsunglink.api.SamsungLinkMediaStore.CallMethods.Is3boxSupported.NAME" as the method argument. That is the text of a constant reference wrapped in quotes, not the constant's value, and one even uses an older package and class name. The method name chooses the handler on the provider side, so a wrong name probably sends back null or throws IllegalArgumentException. The first call logs and swallows IllegalArgumentException and the second swallows any Exception, so the failure never reaches the caller.

The fix is to reference CloudGatewayMediaStore.CallMethods.Is3boxSupported.NAME and CancelFileTransfer.NAME directly instead of copying their values by hand. Going through the constants keeps the client in step with the provider and lets the compiler catch renames. The sibling utilities (sign-in, network, storage, device info, file browser) contain the same quoted-path pattern and need the same fix. A test should check that the method string reaching the provider equals each constant's value.